If the user skips the video splash or presses back while the splash video is still being copied from assets into the cache dir, the copy-and-play pipeline keeps running after the screen has moved on and the activity is finished. Leaving the splash should cancel that pending work so nothing plays or touches a finished activity.

Right now the presenter builds an Observable with Observable.create that copies the splash video out of the AssetManager into the cache dir and then plays it. The result of subscribing is thrown away. splashDone() is reached on skip and on back. It stops playback on videoView, navigates with goTo, and finishes the activity, but it has no handle on the in-flight copy. If the copy finishes afterwards, its subscriber probably still calls back on the main thread and tries to start the video on a dead activity.

The simplest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in splashDone() before stopping playback. The field needs a null check in case splashDone() runs before the pipeline has started. Unsubscribing an already-completed subscription is harmless. The copy itself on the Schedulers thread may still run to completion, because unsubscribing only drops the downstream callbacks. That is acceptable here. A test should call splashDone() while the copy is pending and check that no playback is started afterwards.